The withdraw screen no longer builds. It refers to layout binding fields that the cash and PayPal layouts don't define. It also calls the HTTP client, Firebase tasks, the Firestore query helper and the user view model through short, unclear names that don't match the APIs the rest of the project uses. The screen should compile against the current layouts, OkHttp, Firebase and the project's own helpers. Its behaviour must not change: the same $5 minimum, the same payout request and the same dialogs. Users can't withdraw earnings until this is fixed.

Today `WithdrawActivity` shows lifetime earnings and current cash and hides or shows a minimum-balance notice. It enables the withdraw button only when `currentCash >= 5.0`. A text watcher re-styles that button from email validity. `sendPayout` posts a JSON body with `user_id`, `payout_amount`, `user_email` and `is_live_mode` to the URL in `R.string.paypal_url`. On success it shows the completion dialog and records the payout. The logic reads fine, but almost every external reference is unclear. The HTTP client is `b0`, built through `new b0.b_2().a()`. The request comes from `e0.a().h(...).f(...)`. The callback is an `i.k_2` with methods `a` and `b`. Firebase task results come through `t()` and `q()`. None of this matches what the other screens now use.

The binding fields are the second cause. The code reads `tvLifetimeEarnings`, `tvCurrentCash`, `tvMinimumBalance` and `btnWithdraw`. The layouts generate `txLifetimeEarning`, `txCashAmount`, `txCashInfo` and `btnPaypal`, so I'm mapping each old name to its generated counterpart. The withdraw button is referenced in six places: both branches of `updateEarningsViews`, both branches of the text watcher, the success handler and `setupWithdrawButton`. All six have to move together, or the file still won't compile.

For the HTTP call I'm writing it in plain OkHttp: `OkHttpClient.Builder().build()`, `RequestBody.create(MediaType.parse("application/json"), ...)`, and `Request.Builder` with `url`, `post`, `addHeader` and `build`. Then `newCall(request).enqueue` with a `Callback` that overrides `onResponse` and `onFailure`, and `response.isSuccessful()` for the success check. I considered wrapping this in a small helper, but the other files are taking the direct library-call approach too, such as the dynamic-links builder and `Timber` in place of the unclear loggers. Staying literal keeps review simple. The headers, body fields and main-thread `Handler` posting stay exactly as they are.

For Firestore I'm switching to `FirestoreQueries.instance.searchUsersByEmail` and `searchUsersById`, reading results with `getResult()`. The view model now comes from `MainListActivity.Factory.obtainUserViewModel(this)`, and counters come from `observeSecondaryCounter(userId)`. I should check that this returns the same counters object with `getCurrent_cash` and `getLifetime_earnings`. The value passed along as the payout time is built with `Timestamp.now()`, which probably matches what the payout writer expects. I need to check its parameter type, and the local's name `firebaseApp` is misleading.

The condition that now reads `isComplete()` deserves a look. A completed task may still have failed, and `getResult()` throws in that case, whereas the other screens check `isSuccessful()`. I need to confirm which meaning the old `t()` had before settling on it. The null and `isEmpty()` checks on the snapshots stay. The thresholds don't move: the button enables at 5.0, and at 500.0 or more the click shows the contact toast instead of starting a withdrawal. The "WITHDRAW" label passed to `ButtonStyler` stays as well.

A test should pin these down. Below 5.0, the notice reads "$5 minimum balance to withdraw", is visible, and the PayPal button is disabled. At exactly 5.0, the notice is hidden and the button is enabled. The outgoing request should be a POST to the configured URL, carry the three headers, and have a JSON body with the four keys and the amount rounded to two places. A successful response should lead to the completion dialog tagged "COMPLETE_DIALOG". A failure should reset the loading state.